When Google Tasks sync or restore needs the user to authorize, the async tasks start the sign-in screen with a bare request code of 1. The activity handling the result has to match that magic number by hand. The auth request should use one shared, named code so the result is recognized reliably and the value can't drift between places.

In GoogleTasksRestoreAsyncTask, catching the authorization exception sets hasSignInDelay so onPostExecute shows the wait-for-auth message. It then calls act.startActivityForResult(e.getIntent(), 1). GoogleTasksSyncAsyncTask does the same with a literal 1. The activity that receives the result probably compares against its own 1. Nothing ties these values together, so if any one of them changes, the auth result would quietly go unhandled, or collide with another request that also uses 1.

I'll have both async tasks use a REQUEST_AUTHORIZATION constant on GoogleTasksSyncActivity, since that is where the result is consumed. That means importing the activity into each task. I'll define the constant on the activity rather than in each task, so there is one definition. onActivityResult still needs a look so that it compares against the same constant. The partial-results behavior on exception stays the same. A test should check that an auth exception launches the intent with the constant's value and that onActivityResult handles that code.